In a long layer list, holding a row and dragging it up to move its layer does not work. When the list's visible items change mid-gesture, the held row gets torn down, so the drag is lost. Dragging should reorder the layer, and the list should stay where it is.

LazyListMeasurePolicy gathers the nodes that should be in view into inView. When that list differs from node.children, it calls removeAt(0, size) to clear every child, then calls insertAt for each item in inView. Every child gets detached, including the rows that stay on screen. So if the set of visible items shifts while a row is held and dragged, the row under the finger is detached and re-inserted, and the gesture on it probably ends. I want to keep the surviving nodes attached. First I walk the children backwards and remove only those not in inView; going backwards keeps the indices valid. Then for each position i I look the node up with indexOf. If it is missing I use insertAt, otherwise move(at, i, 1). I keep the equality short-cut so nothing happens when the items are unchanged.

Rebuilding in place this way is quadratic in the number of visible items because of contains and indexOf. That is fine for a viewport-sized list.

The test should use eleven layers. It opens Layers and holds "Layer 5" long enough to pick it up. It drags the row up by 106 and releases. It then asserts that the layer order changed and that the first row's top stays within 0.5 of where it was, so the list did not scroll.